The program class closes the open pick list in four places: when a step finishes, when a program ends, on key input, and in end_b. Each place repeats the same guarded call that swallows any exception. Any change to how the list is closed has to be made four times, and the copies can drift apart. I want one shared place for this, with no change in behaviour.

At present the class repeats the same five-line block four times. It tries z_mt_p.listbox_n.clear_v() and ignores any exception. The copies sit in the step handler that returns 9, in end_program_v, in the key handler before the ESC (27) check, and in end_b. The swallow matters. The listbox may not exist in some configurations (the note I plan to add says there is none in ITIME), so clear_v can throw and must not break the caller. I will pull the block into one package-private method, listbox_clear_v, with a short comment saying why the failure is ignored. The four sites then call it. A lambda or a general "safe run" helper would be overkill for a single call. A null check in place of the catch would change behaviour, because the current code also hides exceptions thrown inside clear_v itself.

The order of operations has to stay as it is. In end_program_v the list is still cleared after step_now_i and z_p.sw_program are set. In end_b it is cleared before step_now_i is reset and true is returned. In the step path it is cleared after resume_step_i and step_now_i are set and before the return of 9. No other file changes. A test should check that each of these paths still runs to completion and returns the same values when listbox_n is null or clear_v throws. It should also check that the list is actually cleared when it is present.